The liveness fragment no longer matches its base fragment class. The base class has moved to a new lifecycle contract: a public root-view inflation hook, a public view-setup hook, a public data-init hook, and a plain finish call. This fragment still overrides the old protected methods. It also binds views against the old content-view accessor and calls the old finish helper, so it does not compile against the current base. Bring the fragment in line with the new contract, with the same behaviour: same layout, same detector setup, same result codes and navigation.

Right now the fragment overrides protected createView, init and initDetector. It binds ButterKnife through getContentView() and calls finishTask() wherever it leaves. That happens after posting the result with code 108, after setting 103 when flowType is 3, and after starting HomeActivity or OrderPayTypeActivity for the 1230–1232 cases. The base fragment now exposes initRootView, setViews, initData, getRootView and finish instead. The sibling LivenessFragmentNew is moving to exactly those names, so this file needs the same treatment.

The mapping is direct. createView becomes public initRootView and still inflates fragment_new_liveness. init becomes public setViews and binds against getRootView(). initDetector becomes public initData and keeps the same a_2 config construction and Detector creation. Every finishTask() becomes finish(). The overrides have to be public because the base now declares them public, and an override cannot narrow visibility. I keep the bodies untouched and rename only, rather than adding adapter methods in the base that forward old names to new ones. Keeping both sets of names alive would let the two liveness fragments drift apart again.

One point needs care. The base may call setViews and initData in an order different from the old init/initDetector order. setViews creates mainHandler and the device checker, and initData builds the detector, so I should confirm the new base still runs view setup before data init. I also need to check that finish() in the base really ends the host activity, as finishTask() did, so the result codes 108 and 103 still reach the caller. A useful test drives each exit path: the 108 result with its JSON extra, the 103 result for flowType 3, and the 1230–1232 navigation. It should check that the activity finishes with the expected code and that the views are bound before the detector starts.